When a line in the argument file has several quoted arguments, the tokens come out wrong if the same quoted text appears twice or also appears earlier unquoted. Text between the repeats can be lost. Each quoted argument should stay one token, in its own place.

Right now, for each quoted match the loop swaps its whitespace for the "@@@@" marker and rebuilds sCurrentLine. It cuts from indexOf(match) to lastIndexOf(match) plus the length. If the same text occurs twice, that span runs from the first copy to the last, and everything between is dropped. If the text also occurs earlier outside quotes, indexOf finds that spot instead. The matcher also keeps scanning the original line while sCurrentLine is being changed under it, so later edits are made against a different string than the one being searched.

I'll build the result from the matcher's own positions, using appendReplacement into a StringBuffer and appendTail at the end. That way each replacement lands exactly where it was found. appendReplacement replaces the whole match, not just group(1). The pattern probably includes the surrounding quotes, so I put the quotes back around quotedToken to keep the output as before. I pass it through Matcher.quoteReplacement so a "$" or "\" in an argument is not read as a group reference. Tests should cover the same quoted value used twice on one line, a quoted value that also appears earlier unquoted, and an argument containing "$" or "\".